The survey location hand-off relies on a bare result code, 1001, typed separately in the search screen and in the survey fragment that receives it. Both ends should share one named value so they cannot drift apart and the code's meaning is obvious to readers.

When the launching request is REQUEST_LOCATION_FOR_SURVEY, the search screen puts the picked geo point under "location_lat_lng" on the launching intent and calls setResult with a literal 1001. The survey fragment's onActivityResult switches on resultCode with a case 1001 and ignores the request code. Nothing ties the two literals together, so changing one silently breaks the flow. I'll name the value SURVEY_LOCATION_SELECTED on LocationActivity, which probably already owns the location-picking flow, and use it at both ends. That beats a private constant in either caller, because each side would still depend on the other's number.

The number itself must stay the same, since any other sender still using 1001 would stop matching. I need to check the project for other 1001 literals in this flow and point them at the constant. The comments in both files mention 1001 and must be updated too. A test should assert that a survey selection returns SURVEY_LOCATION_SELECTED along with the geo point.